The ad helpers compare the interaction type against a bare `4` to decide whether to attach a download listener. The same style of unexplained literal shows up in video and ad-size options elsewhere. Replace these with the SDK's named values so the intent is readable and survives SDK updates.

In this `InformationFlowHelper`, after binding dislike, the code returns early unless `ad.getInteractionType() != 4` is false. In other words, the download listener is attached only when the interaction type equals 4, the comment's "download-type ad". The literal only works if 4 really is the SDK's download interaction value, and nothing in the code says so. I am switching to `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which needs a new import. The comparison and early return stay the same, so behaviour is unchanged as long as the constant's value is 4. That is probably the case, but I should check it against the SDK in use.

I prefer the SDK constant to a local one because it keeps the meaning tied to the library. The same literal and similar magic numbers in the sibling helpers and `ScreenHelper` need the same treatment for consistency. A test should confirm that download-type ads still get the listener and other types return early.